The catalog result handler in app.billing depends on helpers with unclear names: one does the argument null check on the downloaded catalog string or failure, and another supplies the value returned from invoke. Nobody can tell what these do without looking them up. The handler should use the standard Kotlin runtime equivalents, matching the other callback classes being cleaned up, and behave exactly as before.

Today ResultHandler calls Z_2.k(str, "result") before parsing a downloaded catalog in the kind-0 branch, and Z_2.k(e, "result") before recording a failure to Crashlytics in the default branch. invoke starts by taking z_2.a as the value it returns. Going by how the call sites use them, Z_2.k is probably the null-parameter check and z_2.a probably the Unit singleton. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and swap the imports. I am doing the same sweep in InvalidateCallback, ProductCallback, CallbackClearer and MainActivityCallback. In those classes the a_2 and l_2 interfaces also become Function0 and Function1.

ResultHandler implements ObjectAction rather than one of those interfaces, so I leave its declaration alone. Whether ObjectAction needs the same treatment still needs a look. Nothing else should move. The parse-then-fallback flow stays as it is, and so does the Crashlytics call. The kind-dependent casts in invoke still throw ClassCastException on a mismatched argument. A test should pin down three things. invoke returns Unit.INSTANCE for both kinds. A null argument still fails with the parameter name "result". A valid string still reaches parseCatalog.